The object handed to every setup and module-definition function is called `DatabaseConfig`, but it has nothing to do with databases. It is the app-wide dependency container that supplies the application, context and registered services. The name is also imported from several different packages across the codebase. This misleads anyone reading the setup code and makes it unclear which type is the real one. I want every setup function, definition and configurator to receive one shared container type with an accurate name. Behaviour must stay the same.

Today `SetupFunction` casts its argument to `DatabaseConfig` from `app.factory`. For ids 11 and 13 it also annotates the local as `ServiceLocator`, so it can call `get(CmsRequestConfigurer::class)`. Id 5 and the `else` branch read `application`. Id 10 passes the scope into `LookbookFlow.InitializeLookbookUseCase`. Id 12 only type-checks and returns a new `DataService`. Other modules do the same kind of cast but import `DatabaseConfig` from different places: `app.di`, `app.inject`, `app.injection`, `database` and `deferred`. So the same concept goes by a misleading name and appears under scattered import paths.

I'm replacing all of these with a single `app.util.AppContainer`. I'm not adding a typealias, because that would keep the database-flavoured name alive and hide the split imports rather than unify them. In this file I drop both old imports. In ids 11 and 13 I let the local's type be inferred from the cast instead of widening it to `ServiceLocator`. That only works if `AppContainer` itself exposes `get(KClass)` returning something castable, as well as `application`. I still need to confirm both members exist, along with the `context` member that `MappingFunction` reads. I also need to check that `InitializeLookbookUseCase` accepts `AppContainer`.

Every producer that passes the container into these functions has to hand over an `AppContainer` at runtime. Otherwise each cast fails with a ClassCastException. That includes `LazyFactory`, `AppSetupBlock` and the `ModuleDefinition` interface. Tests should pin down a few things. Each id, given an `AppContainer`, returns the same kind of object as before. Ids 11 and 13 resolve the same registered `CmsRequestConfigurer`. Id 10 still yields a separate `MutexGuardedStarter` on each call. Passing any other type still throws.